Several static flags in App have names that describe something other than what they hold. isPremiumUser actually tracks whether the MP3 converter's selection mode is on, and isAnalyticsEnabled tracks whether a playlist is loaded. Readers are misled into thinking about premium or billing logic. The flags should be named for what they hold, with no change in behaviour.

In this fragment, App.isPremiumUser is cleared when the conversion starts and again when the converter finishes or is cancelled, each time next to setConverterMode(false). Its own KDoc in App says it means "the MP3 converter's selection mode is on", and the fab_converter click sets it from the convert button's visibility. Other flags in App have the same mismatch: isAnalyticsEnabled, isAdsEnabled, isLogsEnabled, isNetworkReady, pendingUrl and appVersionLabel each hold player, download, storage-permission or update state. I could just fix the comments, but that leaves misleading names at every call site. Renaming the fields to match their KDoc (isConverterMode, isPlaylistLoaded and so on) is the clearer fix.

Because these are @JvmField statics, any Java callers and the tests that set isPremiumUser need updating too, including MediaTabsTest. I still need to grep for the remaining references. Several comments still talk about "premium users", and those should probably be reworded later. Behaviour must stay the same, so the existing tests, compiling against the new names, are the check.